The constructor and the SurfaceTextureListener callbacks in TextureCameraPreview use unhelpful parameter names such as paramTextureView, i and i1. That makes the code harder to read and to check against the TextureView API. Rename them to descriptive names (the texture view, width, height) without changing any behavior.

Right now the TextureCameraPreview constructor takes paramTextureView and assigns it to the textureView field. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i1. Those names say nothing, and a reader has to look up the listener interface to learn that the two ints are width and height. I am renaming the constructor argument to textureView. It then matches the field, so the assignment through this.textureView stays unambiguous. I am renaming the ints to width and height, following the TextureView.SurfaceTextureListener signatures.

This is a pure rename. Neither callback reads the size values. onSurfaceTextureAvailable sets surfaceReady, and onSurfaceTextureSizeChanged calls onCameraReady(camera) as before. So there is no logic to adjust and no new test is needed beyond the existing build and behavior checks. The only risk is the constructor argument shadowing the field. Every use goes through this.textureView, so that is fine. Other changes that belong with this tidy-up still need a separate look.